Opening another player's profile with a picture overwrites my own saved avatar on the phone, so my photo is replaced by theirs. Also, the store's free-coins countdown keeps ticking after the store is closed. My own avatar should stay put, a closed store should stop counting, and the profile/store tests should check both.

The two-argument PlayerDescriptor constructor, taking a name and a Bitmap, passes the bitmap to setAvatar. That method probably writes it to the private "arsoccer_avatar" file that holds the local player's picture. So any descriptor built for an opponent replaces my saved avatar. I will have the constructor just keep the bitmap in memory and leave setAvatar for the player's own picture. In the existing test, after the restart check that nothing is uploaded, I read the saved file's bytes. I then build a "Rival" descriptor by name only and another with a small 4×4 ARGB_8888 bitmap, and assert that the file's bytes have not changed.

For the store, the popup's buyCoins1 view shows a free-coins countdown that seems to go on after the popup closes. The code that drives that timer still needs a look. The test keeps a reference to that TextView, clicks closeBtn, records its text, passes 2500 ms and asserts that the text is still the same. Holding the view before closing matters because the popup is gone afterwards. The test file's imports for File, Files, Bitmap, TextView and assertArrayEquals also need checking.